The live preview side menu leaks observers and acts on stale item trees. Every time the menu list is rebuilt, such as on channel selection, window split or sound toggle, the old device and channel entries stay registered on the repository's observable fields. Over time, callbacks pile up and dead menu items keep reacting to online and selection changes. Switching channels also leaves the stream-info observer on the previous channel and never watches the new one. In addition, the submenu being hidden after a rebuild belongs to a second, unshown tree. The menu should clean up after itself and track the current channel.

Right now getMenuItems clears menuItems and builds a fresh tree on every call. The old DeviceTreeItem and ChannelTreeItem objects each have a changeCallback registered on observable fields: the device's online, and the channel's selected and online. Clearing the list does not unregister those callbacks. The repository objects keep strong references to the discarded items, which leaks them and lets stale items respond to property changes. The fix is to walk the existing tree before clearing it. That means menuItems.get(0).children for devices, then each device's children for channels, removing the callbacks registered against each. I guard against an empty list, null children, null device and null channel, and skip entries that are not device or channel items.

The channel-select handler has a related problem. It swaps the channel field to the result of DeviceRepository.INSTANCE.findChannelByKey, but streamInfoObserver should follow that switch. Before reassigning, I remove the observer from the old channel's enabled and selectable. After the lookup, I add it to the new channel's. Both steps are null-guarded, since the lookup can probably return null. I still need to check where streamInfoObserver is first attached, so a channel doesn't end up registered twice, and where it is finally detached on teardown.

The handlers also call getMenuItems() a second time just to pick an index for hideSubMenu. The comment says each call builds a separate tree, so the item passed to hideSubMenu isn't part of what setItems just received. It also redoes the registration work and leaks again. Reading from menuItems after setItems(getMenuItems()) targets the tree that is actually displayed. I could cache the returned list in a local instead, but menuItems already holds it. Indices 0 and 3 keep their existing meaning, which depends on add order.

Tests should check that rebuilding the menu leaves each observable field with exactly one registered callback, not a growing count. Switching channels should move streamInfoObserver from the old channel to the new one. The item hidden after a channel or sound action should be the same instance that was passed to setItems.